The exit confirmation dialog always labels its buttons "Exit" and "Play Next", so it cannot serve any other yes/no question. Deleting a playlist needs a confirmation with its own button texts (for example the translated Yes/No) and both buttons visible. The dialog also sits on an unclear base class with unclear lifecycle method names, unlike the other dialogs, which are moving to the standard androidx DialogFragment. Callers should be able to give their own button texts, while existing exit prompts keep their current labels.

Today ExitDialogFragment extends a base class named m_2. It overrides v(Bundle), which calls S(), and w(LayoutInflater, ViewGroup), which inflates fragment_exit, fills the title and description, and hard-sets the buttons to "Exit" and "Play Next". The comment there says the labels are fixed English rather than coming from WordModels. The only creation path I will reuse is the three-argument newInstance(title, description, hideCancel). Since AccountFragment and AddPlaylistFragment are moving to androidx DialogFragment with onCreate calling setStyle(STYLE_NO_TITLE, 0) and onCreateView taking the extra Bundle, I am moving this class the same way so it lines up with them.

For the labels I am adding two nullable fields, okText and cancelText, plus a four-argument newInstance overload. It builds on the three-argument form with hideCancel false and then stores the texts. In onCreateView each button uses its field when it is non-null and falls back to the English text when it is null, so exit callers need no changes. I prefer this to a separate confirmation dialog class because the layout, the listener wiring and the D-pad focus rule are already right here. With hideCancel false, initial focus goes to the cancel button, which is the cautious default for a delete prompt.

The playlist screen probably needs to call the new overload with WordModels strings, and that call site still needs a look. Tests should check four things: the three-argument form still shows "Exit" and "Play Next", the four-argument form shows the supplied texts with both buttons visible, null texts fall back to the English labels, and the dialog is created without a title bar.